Many callers build signed API parameters by hand: they create a map, encode each value, then sign it. Only subclasses of the paged goods presenter have a shortcut for this. Every caller should be able to build signed, encoded request parameters in one call, so the repeated map-building boilerplate can go.

Right now PagedGoodsPresenter has a static params(Context, String...) helper. It walks the key/value varargs in pairs, stopping when i + 1 is no longer below the length, so an odd trailing key is dropped. It puts each value through RequestSigner.encode and returns RequestSigner.sign of the map. The helper only does signing work, but it lives in a presenter base class, so only subclasses like NewsArrivalPresenterImpl and RoundGoodsListPresenter use it. Other spots copy it inline: IndexActivity, XbtjPresenter, PersonalPresenterImpl and EveryRushingListFragmentTest each build a HashMap, encode each value and sign it.

I'll move the helper into RequestSigner as a public static params, next to encode and sign, without changing its behaviour. I'm not importing the presenter from unrelated classes. Then the inline copies become one-liners, the two subclasses call RequestSigner.params, and the now-unused Context, RequestSigner, HashMap and Map imports leave the presenter. A test should pin down that pairs are encoded, that an odd trailing key is ignored, and that the output matches signing the manually built map.